The ICAP Policy page, and the classes it relies on, use names nobody can read: the partner class is A, the response is E, the network helper is wA, and the PartnerManager methods are ¥, ª and A. Anyone maintaining the page or the tests has to guess what each call does, such as which one loads a policy, which saves it, and which validates a host or port. We want these names to describe what they do, consistently across the page, the manager, the listener policies and the tests. Behaviour must stay exactly as it is today.

The Policy page now does three jobs through unreadable names. In setupRender it gets a key from A.getKeyName() and, only if icapPolicy is still null, loads the policy with m.¥(key). Saving calls PartnerManager.getInstance().A(icapPolicy). Testing fetches a partner with ª(...), casts it to A, calls partner.A(icapPolicy) to get an E, treats a null E like a ProcessException, and otherwise stores e.G() into the persisted service field. Validation uses StringUtils.B for blank checks on host and service URL, wA.M for the host and wA.A for the int port.

None of this is wrong in behaviour. The problem is that the names carry no meaning, and the same helpers show up elsewhere. TcpRemotePolicy uses wA.M, wA.A and wA.G. It also uses StringUtils.N and CommunicationManager's E(), and its comments have to spell out what E() means. So I will give every symbol a descriptive name: IcapPartner, IcapResponse, getPartnerPolicy, getPartner, savePartnerPolicy, getOptions, getService, NetworkUtils.isValidHost, isValidPort and StringUtils.isBlank. I could add descriptive wrappers and leave the old names in place, but that would leave two names for every operation. A straight rename keeps one name per thing.

The rename must keep every call resolving to the same method. The main risk is overloads. wA.A(int) and wA.G(String) both turn into isValidPort, and that is only fine if the parameter types keep them apart. Passing null as a String should still pick the String version, which the util test does. StringUtils.B has a CharSequence overload that the page calls with a cast, plus a separate blank-or-empty pair. The page's casts must still land on the CharSequence version of isBlank, and the empty check has to get its own name, isEmpty, so it isn't merged with blank. In PartnerManager the inherited E, F and D become get, add and modify, and the superclass D becomes AbstractManager. That change reaches further than this page, so every subclass and caller still needs a look.

The other callers change at the same time. That means PartnerManager, TcpRemotePolicy and its DisplayType annotation, CommunicationManager, UtilRulesTest and IcapPageTest. The tests should pin behaviour, not names. Host validation should still accept and reject the same inputs. Both port overloads should keep the same bounds. Blank and empty checks should still differ on " ". On the page, saving and then reading the policy back through getPartnerPolicy should return the stored service URL and the REPLACE action.